CongratQuizViewModel cannot be built the way the other screens' view models now are. It needs a LiveData holding its model passed into its constructor, so the default no-argument factory cannot create it. It should take no arguments and get its quiz model from the dependency container, like the other view models. Its state should be a plain field for Java callers. It also needs a flag, starting false, for whether the screen has loaded.

Right now the view model takes a `LiveData<Any?>` named `model`. The doc comment says it must hold a `CongratQuizModelImpl` whenever `updateGamePoints` runs, or the cast throws. Whoever creates it has to build and fill that LiveData. The sibling view models (ExchangeCenter, FreePresent, History) now have no-argument constructors and get their model through Koin's `inject`. I'll do the same here with `inject(CongratQuizModelImpl::class.java)`. I'll keep the field typed `Lazy<Any?>` and move the doc comment onto it. `updateGamePoints` probably reads `model.value` and casts it, and `Lazy` also exposes `value`, so that body may compile unchanged, but I still need to check it. A typed `Lazy<CongratQuizModelImpl>`, as ExchangeCenter uses, would drop the cast, but it means touching that body too.

`Failure`, `Initial` and `Success` now live inside `GamePointsResult`. I'll import `Initial.INSTANCE` aliased as `Initial` so existing references still read the same. `state` gets `@JvmField`, and a plain `loaded` field starting false is added outside state. Because the model is resolved lazily, a missing Koin binding only fails on first use. So the module registering `CongratQuizModelImpl` and every call site that passes the LiveData still need updating. A test should check that the no-argument constructor works, that `loaded` starts false, and that `updateGamePoints` posts the nested result types.